Share and login code refers to the Umeng platform type by an unclear name, c_2, in the com.umeng.socialize.b package. The codebase should use the SDK's public SHARE_MEDIA type from com.umeng.socialize.bean everywhere, so the share code is readable and stays consistent with the SDK it calls.

In this listener, the field shareMedia and the constructor parameter that receives the chosen platform are typed as c_2 from com.umeng.socialize.b. The same type shows up across the project: the ShareHelper.ShareCallback implementations, reportShare in VideoActivity, QqUnionIdCallback, and the switch-map helper that indexes by QQ.ordinal(). The name says nothing about what it holds, which is a platform such as WEIXIN or QQ. The readable alternative is com.umeng.socialize.bean.SHARE_MEDIA. I am choosing a straight type rename over adding a wrapper or a mapping layer, because the listeners only pass the value along or switch on its constants. Nothing here converts it.

The rename has to cover every file at once, or the ShareHelper.ShareCallback implementations will no longer match the callback signatures. Those signatures are probably declared in ShareHelper, and ShareHelper needs a look along with CreateLiveActivity, which builds this listener. The switch map in SocialPlatformSwitchMap gets renamed too, and its NoSuchFieldError guard stays. A test should check that a share in each flow still reaches the expected callback, and that reportShare still maps the constants to share_type 1 through 5, with 0 for anything else.